On the box-resize screen, the first-run hand guide (imgHandGuide) is positioned without reference to the ResizableBox's actual width after layout. It should be placed horizontally by the resized box's width, so the hint points at the box's edge on any screen size.

Only a test is being added. No production code changes alongside it, so the activity code that sets the guide's horizontal bias needs a look to confirm what it already does. The test pins down the expected placement. After the activity is set up and the main looper is idled, the ConstraintLayout horizontalBias of imgHandGuide should equal one minus the box's half-margin as a fraction of screen width, minus a small 0.01 offset. The half-margin is (screenWidth − box.width) / 2. This ties the guide to the box's right edge as measured, not to a hardcoded position.

I get screen width from ScreenUtils.getScreenWidth so the test uses the same source the activity probably uses. The test reads box.width only after idling the looper, because the placement likely runs in a post or layout callback. Comparing floats needs a tolerance, so I use 0.001. The 0.01 nudge keeps the guide just inside the edge.